Two gaps in the to-do details flow. First, completing or declining a to-do from its details goes back to the to-do list, but the list is not reloaded, so the finished to-do still appears there. The list should reload and drop it right away. Second, a sales script from a to-do can be handed to the SMS app, and the send is logged. When the user comes back, the app does not ask whether the message actually went out, so that logged send is never confirmed. On return, the app should ask "Did you send …?", and answering yes should mark the send done.

Today the complete and decline dialogs in `ToDoItemDetailsFragment` only call `findNavController().navigateUp()`. The details screen never checks for a pending logged send when it comes back to the foreground. The tests reach details by launching `TodoListActivity` with a `todo_item_id_extra`, so they never start from a list and never come back to one. That is probably why the stale list went unnoticed. `topDialog` also takes a `Screen`, which ties it to that launch style.

The list fragment most likely keeps the data it loaded before details opened, and nothing tells it that something changed. A push already triggers reloads through the `ACTION_UPDATE_TODOS` broadcast, which the to-do lists probably listen for. I'd rather reuse that path than add a fragment result or a shared view model, because a broadcast reaches every list that shows the to-do, not just the one underneath. I still need to check which receivers actually handle it. I'll put the broadcast plus `navigateUp` into one helper used by both callbacks, and scope the intent to our package with `setPackage`.

For the send confirmation, the right moment is when the user returns from the other app, not when the intent is fired, so `onResume` is the hook. There I call `viewModel.loadDraftActivity()`. I observe `getDraftLoadingStateLive()`, and on a success carrying an `EventUI` I show `SendDLConfirmationDialog`. Cancelling the dialog deletes the activity, and completing it reloads the to-do details.

There are two edge cases. `onResume` also runs on first open, so `loadDraftActivity` presumably yields nothing when no draft exists; that needs a look. And a sheet of this screen, such as the "ways to send" sheet or the confirmation itself, may still be open. So I only load when `childFragmentManager.fragments` is empty. That also stops a second confirmation from stacking on the first.

The tests should drive the app the way a user does. An `openTodo` helper opens the To-do section from home and builds `TodoListActivity` from home's next started intent. It scrolls the recycler until the title appears, taps the row, and waits until `tvTitle` shows that title. It returns the `ActivityController`, so a test can pause, stop, restart and resume the screen to simulate leaving for the SMS app. `topDialog` switches to taking a plain `Activity`.

After completing or declining, the tests now tap `btnCompleted` or `btnDeclined`, which fires the callback, and then wait on `awaitListWithout`. That check requires three things: `rvToDo` is visible, the other to-do "Send Chen the first-contact script" is present, and the finished title is gone. Requiring the other row keeps an empty or still-loading list from passing as a reload.

The SMS test, renamed to cover the confirmation, cycles the lifecycle after the intent is handed off. It then asserts that the dialog text contains "Did you send First contact to Chen Wei?". It taps yes and waits until the single activity tied to `td-7000` has `state` "done". The reminder and "send by copy" tests only change how they open the to-do.